The time pass purchase tests are flaky. After tapping "Pay now", they let the app run for a fixed stretch and then check once for the success text or the server's toast. On a loaded machine the reply can arrive later than that, so the check fails even though the app is fine. The tests should wait for the real outcome, up to a bounded limit, before asserting.

Right now `buyWeeklyPass` ends with `tap("Pay now", 3000)`. That gives the app a fixed 3000 of settle time. Then each test checks the result once: `assertTrue(texts()…, "Weekly pass purchased" in texts())` in one, and `assertEquals("Register a card first", ShadowToast.getTextOfLatestToast())` in the other. The purchase reply probably comes back on a background thread, so a fixed pause is a guess about timing and not a condition. The sibling tests for deposit, taxi entry and the main screen have the same weakness and are moving to shared waits in `Screen` (`Screen.waitFor`, and `Screen.waitForText` for the main screen). I'll use that here too rather than raise the pause or write a local loop like the one the map test uses.

The helper already returns `main`, and each test now uses it to wait on its own observable result. That is the success text in one test and the latest toast equal to the server's reason in the other. Each wait carries a failure message that says what never showed up. The `backend.state.timePasses` checks run only after the wait, because the UI outcome shows the reply was handled; they stay plain asserts. For the failure case I still assert that no pass was recorded. This needs the `com.co.welvozo.Screen` import, and `tap("Pay now")` drops its explicit pause.